The toolbar and menu code calls helper methods on the utility class d_2 by one- or two-letter names (O, y, z, x, q0, R). Readers cannot tell what these calls check or return. The helpers should carry names that state their behaviour so call sites read clearly.

In VEditLayout, d_2.O(context) decides titleCentered. d_2.y(i, childViews) fetches each child while the accessibility content description is built. The same letters appear across the menu views: q0 sizes the loops, R tests pending and stored views for emptiness, z indexes an array of drawables, and x reads a colour with a fallback. From the call sites these look like a ROM-compatibility check, a bounds-tolerant get that returns null, a null-tolerant size, a null-or-empty test and a get with a default. The names are unclear and hide what they do. I will rename them to isCompatibleRom, getOrNull, sizeOrZero, isNullOrEmpty and getOrDefault rather than add wrappers. Wrappers would keep both names alive.

This is a pure rename, so behaviour must not change. Every caller in the project has to switch at once, including VActionMenuViewInternal, VMenuItemView, PointerIconProvider and VTipsContainer. The overloads of y and z (list and array) both become getOrNull, so overload resolution still needs a check. The build compiling is the main test. A check on titleCentered and the edit layout's content description should still pass.